The playlist screen's code is hard to follow because several names in it say something other than what the code does. The method behind "mark all as read" is named as if it registered receivers, and its doc comment has to say it registers none. The rename action calls a method named for a permission snackbar, though it shows a rename dialog. Some local variables and parameters carry field-style or placeholder names. The names should describe what each piece does, so readers and future maintainers stop being misled. User-visible behaviour should stay exactly the same.

In this fragment the options menu handler sends `action_mark_all_as_read` to a private method called `registerReceivers()`. That method builds an AlertDialog titled with `dialog_mark_all_as_played_playlist`, with an OK button wired to `MarkAllPlayedListener`. Its doc comment already admits that it "registers no receivers". The edit action for playlist type 2 calls `showPermissionSnackbar()`, but that method inflates `dialog_text_input_1` and shows a prefilled rename dialog with the keyboard forced open. Neither name matches the method body, and anyone searching the class for receiver registration or permission handling would be sent the wrong way.

I'm fixing this by renaming, not by restructuring. The bodies are correct, and only the labels are wrong. `registerReceivers()` becomes `showMarkAllPlayedDialog()` and `showPermissionSnackbar()` becomes `showRenameDialog()`. Both are private, so the only callers should be the two branches in the menu handler. I still want a quick search of the whole project for the old names, in case something like a reflection lookup or a stray comment refers to them. The apology in the mark-all doc comment ("it registers no receivers") only existed because of the bad name, so I'm trimming it to a plain description.

While I'm in the class, I'm fixing the smaller naming problems that make it read oddly. The local `mTracker` in the view-creation code uses the member prefix for something that isn't a field, so it becomes `tracker`. The uppercase `PROJECTION` in `onCreateLoader` looks like a constant but is a fresh local array on every call, so it becomes `projection` and the `CursorLoader` call uses the new name. The placeholder parameters `arg1` and `arg0` become `args` and `loader`. Parameter names don't change the override signature, and `onLoaderReset` still just calls `adapter.swapCursor(null)`. I'm not turning the projection into a real static constant. That is a reasonable follow-up, but it changes allocation behaviour, and this should stay a pure rename.

I considered folding the two dialog builders into a shared helper, since both create a dialog from the activity. The pieces they need differ: one needs an inflated input view and keyboard handling, the other only needs a title and a positive listener. A helper would add indirection without clarifying anything, so I'm leaving them separate.

Behaviour should be unchanged. The same menu IDs lead to the same dialogs. The `playlistType` checks (0 or 1 open the playlist editor, 2 renames) stay as they are, and the analytics screen view is still sent with the class's simple name. For verification, a UI test should pin that tapping "mark all as read" shows the mark-all-played confirmation dialog. It should also check that edit on a type-2 playlist shows the rename dialog prefilled with the current name, while types 0 and 1 still open the editor. Compiling confirms that no direct call still uses the old method names.